The tab pager in the buy-back screen is held in a field called `hallPager`, even though that screen has nothing to do with a "hall". It hosts the list of buy-back application pages (in-progress and finished). The article screen carries the same misleading name for its tab pager. Anyone reading these fragments has to work out what the pager actually holds, which makes them harder to maintain. The pager should be named for what it shows. Tabs, indicator colour and banner must behave exactly as they do now.

In its view setup, the buy-back fragment looks up `R.id.fragment_viwepager` and stores it in a private `ViewPager` field named `hallPager`. In the data setup it builds a `FragmentViewPagerAdapter` over the fragments list, which includes `BuyBack_MayApplyIngFragment` and `BuyBack_MayApplyFinishFragment`, together with `titleList`. It sets that adapter on the pager, binds `indicator_type` to the pager at position 0, colours the indicator `#DD156B` and calls `setOffscreenPageLimit(0)`. The pager holds a set of list tabs, so "hall" tells a reader nothing about it. The name looks copied from another screen, and the article fragment has the same pattern: `hallPager` sits next to `vp_news`.

I want a name that describes the role of the pager, and `listPager` fits both screens. It also sits naturally beside `vp_news`, the banner pager, so a reader can tell the two pagers apart at a glance. I could use something tied to the screen, such as a buy-back pager, but then the article fragment would need a different name for the same structural role. Keeping one name across both fragments makes them easier to compare.

This is a pure rename. The field is private, so every reference is inside the class: the declaration, the `findViewById` assignment, the adapter constructor argument, `setAdapter`, `indicator_type.setViewPager`, and `setOffscreenPageLimit`. I still need to search the rest of the buy-back class for any use outside these hunks, such as a page-change listener or an `onClick` branch, so that nothing is left pointing at the old name. I do the same in `ArticleFragment`. There, `hallPager` is declared on one line together with `vp_news`, so only the first name on that line changes.

I am not touching the layout id `fragment_viwepager`. Its spelling is odd, but the id lives in the layout XML and possibly in other layouts, so renaming it is a separate change. The `setOffscreenPageLimit(0)` call also stays as it is. The comment above it already says ViewPager raises any value below 1 to 1, and changing that value would change behaviour, which this rename should not do. The same applies to the hard-coded banner JSON and the `parseData` call: they are left alone.

In the same pass, I rename `RegisterActivity.getData()` to `sendRegisterRequest()`. Its doc comment says it submits the registration request and parses the server's JSON. "getData" hides that it is a POST with side effects. Its one caller is in the verification-code branch, which runs once the SMS code check passes, and that call site is updated to the new name. I should grep to confirm there are no other callers, and no reflection or XML `onClick` reference to the old name.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover `hallPager` or `getData` references in these classes. On a device, the buy-back and article screens should still show their tabs with the indicator bound at the first tab and in the same colours, swiping should still change pages, and the banner should still fill in. On the register screen, submitting a valid code should still show the loading dialog and send the request.